The data-binding classes' convenience inflate and bind overloads pass a null component where they should pass the default one. They also read a shared mapper field from an oddly named holder, g_2.a, and then never use it. Any default binding component the app sets is therefore ignored. These overloads should honour the default component, like the standard generated bindings do. The unused mapper read should go.

Right now SuccessDialogBinding's one-argument inflate, its three-argument inflate and bind(View) all do the same thing. Each reads DataBinderMapperImpl from g_2.a into a local it never uses, apparently only so the class gets loaded. Each then delegates to the component-taking overload with null. Because of that, a component registered through DataBindingUtil.setDefaultComponent would never reach these bindings, and the component-specific adapters would be skipped. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. When no default is set, that probably returns null anyway, so apps that never set one should behave as before. I'm dropping the mapper read and both of its imports. I don't see a reason to keep forcing that class to load, though I should check that nothing depends on the side effect of that load.

The same pattern appears in RechargeDialogBinding, FragmentSpecialOffersBinding, SetMpinAlertDailogLayoutBinding, ActivityAddbenificerydmtBinding, ActivityAboutBinding and other binding classes. All of them need the same edit, and any comments that say "null component" need updating. A test should set a default component, then inflate through each convenience overload and through bind(View), and check that the resulting binding carries that component. With no default set, inflation should still work.